The skill rating screen cannot actually record a rating. It holds only a bare progress number and a page index, so the score a user picks for proficiency, interest and enjoyment, and the comment they write for each, are never carried to a save. Nothing sends the rating to the backend, and the screen gets no signal for loading, failure or success. Users should be able to rate a skill on each scale, add comments, submit, and see the outcome. The skill details should then show the new rating.

Right now the view model holds progressState as ProgressUiState(0) and pageState as SkillsPageState(0). RateSkillFragment resets these to 0 and 7 in onDestroy. Those integers say nothing about what the user chose. The fragment already calls viewModel.loadRatingTemplates(args.templateId), and the picker listener needs somewhere to put the chosen score id. So the state types have to become real records. ProgressUiState will hold a nullable score id per dimension plus a comment string per dimension. SkillsPageState will hold isLoading, hasError and isSaved. Both get defaults, so the view model and the fragment can construct and reset them with empty constructors.

I'll add loadRatingTemplates so it launches RatingTemplatesLoader in viewModelScope. I'll add submit, which calls repository.saveAndSubmitRatings with these inputs: the template id (from the loaded template, else args.templateId), the user id as both rater and ratee, and args.skillId. For each scale it also passes a score and that scale's comment. The score comes from the screen's MutableState if that isn't blank, else from the value kept in progress, and is parsed with toIntOrNull. A missing or non-numeric score therefore goes through as null instead of crashing. That matters for a scale the user never touches. submit then maps the ApiResult3 states onto pageState. On success it also sets isSaving to true, which probably prompts the skill details to reload their ratings. I'm following the existing collectLatest-and-when pattern used by the aspirational proficiency action rather than inventing a new result type.

Other pieces have to move with this. The composables' navigation parameter switches to RateSkillNavigation. The fragment needs the new resets and the stock setFragmentResultListener. A test should check three things. First, a blank screen value falls back to the stored rating. Second, a non-numeric value becomes null. Third, Loading, error and Success each produce the matching SkillsPageState, and isSaving is set only on success.